The DIY collage round-trip test covers only the three photo stickers. It never checks that a decorative sticker, added from the editor's sticker panel and placed over the photos, survives saving and reopening. We want the test to show that this sticker comes back with the others and sits at the same relative horizontal position, so a regression cannot slip through unnoticed.

The test builds a DIY collage with three photo stickers and nudges the second one with postTranslate. It grabs the result bitmap, saves through btn_share_diy and reopens. Then it waits for three DIY stickers in the reopened surface view and compares pictures. Nothing on top of the photos is exercised, so a panel sticker could be dropped on save or restored in the wrong place and the test would still pass. I'll call the existing addPanelSticker helper on the editor right after the translate and before capturing the bitmap. That way the "before" picture includes it too, though I still need to confirm the helper exists and that it waits for the sticker to land.

After reopening I'll read getStickers() from the new surface view and expect four entries, with the panel sticker last. I'll compare its bounds centerX against the one in the original view. Each value is divided by its view's width, since the two activities may lay out at different sizes, and I'll allow a 0.01 tolerance. Index 3 assumes the panel sticker stays above the photo stickers in z-order, which is what the test should pin down.